Intent extra keys, preference keys and page names are typed as string literals wherever they are used. In the coupon screen that means "INTENT_EXTRA_KEY_COUPONID", "INTENT_EXTRA_KEY_COUPON_AMOUNT", "INTENT_EXTRA_KEY_TASK_TYPE" and "couponActivity". A typo on either the sending or the receiving side fails silently: the extra reads as null, or the title bar shows the wrong button. The keys should have one shared definition that callers and screens both refer to, so that a mismatch is caught at compile time. This is a cleanup and should not change how anything behaves.

CouponActivity reads its inputs by raw string. needResult depends only on intent.hasExtra("INTENT_EXTRA_KEY_COUPONID"). couponId and amount come from getStringExtra. onResume reads "INTENT_EXTRA_KEY_TASK_TYPE" to filter the list. The finish button writes the same two coupon keys back through setResult(1, intent). The screen also passes "couponActivity" to showMoreOption, and BaseTitleActivity compares that name against its own literal to decide whether to show tvTitleFinish or btnMore. Each of these is a handshake between two places that only agree because the strings happen to match.

I'm routing all of them through the shared Constant class in com.synovik.yqby.utils. I'm doing the same in the other screens that use these keys: PublishTaskActivity, ToCashActivity, ViewEvaluationActivity, SelectSchoolActivity, TaskListAdapter and BaseTitleActivity. Converting only the receiving side would keep the risk alive, because the senders would still type the strings by hand. The constant values have to stay byte-for-byte the same as the current literals. Extras and saved SharedPreferences entries are matched by that exact text, so a renamed preference key would quietly drop the drafts users already have. That includes the misspelled PREF_TASK_TYPE_SHOPING_CONTENT and the camel-case page name "couponActivity". One literal stays as it is for now: the "userId" extra in SelectSchoolActivity.

Behavior must not change. needResult still depends only on whether the extra is present. A null or empty task type still lists every coupon. The result code stays 1. A test could start CouponActivity with and without the coupon extras and check needResult and the finish button, then confirm the returned intent carries couponId and amount under the same keys the calling screen reads. Other callers that start this screen or read its result may still use raw strings and need a look.